The signup test in LoginActivityTest stops once the sheet asks for a phone number, so nothing checks that finishing mobile verification works. It should go on: submit the number, enter the OTP, and confirm the activity finishes with RESULT_OK and the user is marked as mobile-verified.

The test fills in the signup form, including R.id.phone, submits, and clears the email OTP step. It then checks that the sheet shows msg_enter_phone_number, that the user's email is "neha.singh@example.com", and that hasValidMid() holds, and ends there. So the last step of the flow is never tested: submitting the phone number, getting a mobile OTP, and having the activity finish. I'll continue on the same test with sheetSubmit for the number. Then I'll check that the sheet shows msg_enter_mobile_otp with that number, and submit the code from host.server.lastOtp for it.

After that I'll wait with host.until(activity::isFinishing). The test should pin down that the shadow result code is Activity.RESULT_OK and that user().hasMobileVerificationDate() is true. I'll use one number for both the form and the phone step so they stay consistent, and change it from "9876543210" to "9123456780". That value probably avoids clashing with the fake server's state, which still needs a look. lastOtp looks up by phone number, so the number I submit must match exactly.